The capture test proves that a recorded video is saved, uploaded and cast, but it never checks that the clip plays when the user reopens it. A clip opened from Latest should show its video preview in the detail screen. Without a test, a break there goes unnoticed.

The test aVideoIsRecordedInItsModeSavedUploadedAndCast stops at the renderer: it checks the probed size, the videoCache entry pointing at a real file, and that the renderer played the URL. Nothing covers leaving the capture screen and opening the saved clip. I extend the same test rather than write a new one, because the recording, upload and cache it needs are already set up there. Going back shows a confirmation dialog, so the test clicks 确定. It then touches "section_layout" at one point, which is a tap at a quarter of the width and a fifth of the height, where the first Latest item probably sits. Finally it asserts that PhotosDetailsFragment's video_pre_view is VISIBLE.

For this to work, the runner has to do more. Its fake player should report a clip size and fire rendering-start, since the detail view probably shows its preview only after that. Drag should also dispatch through the window, so the view under the finger gets the touch. The test name says it now covers playback in the detail screen.